The square-equation screen has no way for a player to answer. A round's score (tries and correct answers) never comes from play, so the result dialog, its percentage and the level unlock are only reachable by setting the counters from outside. Players should be able to type a level's two roots in any order and check them. A wrong try should say "Not right yet. Try again." and count as a try. A right try should end the level with its result dialog. Each new level should start with no tries and an empty answer.

Right now `SquareActivity` keeps `totalCount` and `correctCount` but nothing in play changes them. The tests work around this. Their `finishRound` helper writes both fields directly, builds a `SquareActivity.ResultTask` by hand, runs it, and pumps the looper. So the result dialog, the "80%" text, the progress bar and the `keySquare1` unlock are all tested on numbers the game never produces. The last-level test also forces `activeLevel = 8` by hand instead of letting the saved prefs choose the level.

The activity is getting an answer field (`squareAnswer`) and a check button (`squareCheck`). The check counts every try. A try is right only when the numbers typed are exactly the level's two roots, in any order. A right try ends the level with its result dialog. A wrong try shows a toast. `startLevel` will clear the two counters and empty the field. Once that exists, I want the tests to reach the result by playing, not by poking fields. Keeping the old helper would leave the new input path untested and keep the tests tied to internals.

So `finishRound` becomes a short scripted round. It types "-1", which is one root alone and so wrong, and clicks check. Then it types the level's worked-example entry, `levelTexts()[7]`, and clicks again. Using entry 7 keeps the helper level-agnostic, because the roots table is built to match that entry. The one catch is that entry 7 probably writes its negatives with a typographic minus like the "−1" in the check texts, so the parser must accept that sign as well as the ASCII hyphen. Entry 7 also contains extra digits (the coefficients of x² + 3x + 2), so "exactly the two roots" has to be judged against whatever the parser extracts. I need to confirm entry 7 for each level parses to just its pair. After the clicks the result is probably posted through the timer, so the helper advances timers by 1100 ms rather than only the looper.

With the scripted round, the first test's numbers change. Two tries with one right give "2" and "1", then "50%" and a progress of 50. It should also check that the wrong try produced "Not right yet. Try again." through `ShadowToast`. The unlock of `keySquare1` and the move to stage 2 stay as they are. I'll extend the test past the level change. Level 2's roots are −1 and 5, so typing "x = -1; x = 5" there should give total "1" and score "1". That pins two things: the counters really reset between levels, and surrounding text like "x =" and semicolons doesn't break the match.

The last-level test drops the manual `activeLevel` and relies on `keyQuestion`/`keyStage` set to "8" before opening. I should verify that these prefs alone select level 8 on open, so that entry 7 and the roots used are that level's. Level 8's roots are −2 and −1, which fits the "Check: x = −1 / x = −2" texts. The interstitial test just swaps to the new helper. Its later timing still runs `Host.looper(5100)` after the round, which should be fine, but the countdown should be rechecked once the result comes from the timer path.

Helpers and tests now throw `InterruptedException`/`Exception`, probably because `Host.timers` declares it. I'll add the `EditText` and `ShadowToast` imports. The edge cases the tests should pin down are: one root alone counts as wrong, order doesn't matter, extra text is tolerated, both minus signs work, and a fresh level starts at zero. Duplicate entries like "-1, -1" should also be wrong. The sorted comparison against the ascending roots should handle that, and I'll consider a direct test for it.